The Room implementation class for the search history database refers to types and methods by short, unclear names. Examples are the open helper, the database handle, the table-info classes, callback methods and configuration fields. These names do not match the public Room and SQLite support API, so the class probably does not build against the libraries the project uses. Search history has to keep working exactly as it does now, with the same table, schema check, identity hash and clear-all behaviour. It should do so through the standard Room API, so the database layer compiles and can be maintained.

Right now `createOpenHelper` is declared to return `e.u.a.c_2`, and every delegate method takes an `e.u.a.b`. The callback loops call `a`, `b` and `c` on each entry of `mCallbacks`. `onPreMigrate` calls `androidx.room.s.c_2.a`. Schema validation builds `g_2`, `g_2.a`, `g_2.b` and `g_2.d_2` objects and reads the live table with `g_2.a(_db, "previous_searches")`. The helper configuration is assembled from `config.b`, `config.c` and `config.a`, and `clearAllTables` runs the WAL checkpoint through `_db.c(...)`. The logic is ordinary Room housekeeping. Only the names are the problem.

The class extends `SearchDatabase` and overrides `createOpenHelper`, whose protected signature returns a `SupportSQLiteOpenHelper`. The delegate methods of `RoomOpenHelper.Delegate` take a `SupportSQLiteDatabase`. With these unclear names the overrides probably do not line up with the real API, and the build breaks. I can work out each name from where it is used. The callback in `dropAllTables` is `onDestructiveMigration`, the one in `onCreate` is `onCreate`, and the one in `onOpen` is `onOpen`. `g_2` is `TableInfo`, with `Column`, `ForeignKey`, `Index` and the static `read`. The pre-migrate helper is `DBUtil.dropFtsSyncTriggers`. The configuration fields are `context`, `name` and `sqliteOpenHelperFactory`.

I could add a thin adapter layer, or drop Room for this store and use a plain `SQLiteOpenHelper`. Either would change more than needed, and dropping Room would lose the identity-hash check and the invalidation tracker. The better fix keeps the file's structure intact and swaps each reference for its public counterpart. That leaves the table SQL, both hash strings, the callback order, the `onOpen` ordering (`mDatabase` set before `internalInitInvalidationTracker`) and the transaction/checkpoint/VACUUM flow in `clearAllTables` untouched. Existing installs then open without a migration, because the stored hash still matches. The video and last-watched `_Impl` classes get the same mapping, so all the Room databases in the package look alike.

A few spots need care. The old builder calls `a` twice, once with `config.c` and once with the callback, so these are overloads that differ by argument type. The first becomes `name(config.name)` and the second `callback(_openCallback)`, followed by `build()` and `create`. The column entry keeps its six arguments ("query", "TEXT", true, 1, null, 1). That constructor with a default value and a created-from flag only exists in newer Room releases, so I still need to check the Room dependency version. The checkpoint statement becomes `query(...)`, which returns a cursor, and the `close()` on it stays.

Beyond the three `_Impl` classes, the generated DAO implementations probably use the same unclear names and still need a look. The build file should declare the Room runtime and SQLite support artifacts explicitly. I also need to confirm that `SearchDatabase` extends `RoomDatabase` and declares the DAO accessor the impl fills in.

To test it, I would start with a clean compile. Then an instrumented test would open `SearchDatabase` on a temporary or in-memory file, insert a query and confirm that inserting the same string again leaves one row, since the column is the primary key. It would reopen the database so `onValidateSchema` runs against the real table and passes, and check that `clearAllTables` empties `previous_searches` off the main thread. A registered callback should see `onCreate` on first open and `onOpen` on every open. A file created under the current hash should also open without any migration.